The dialog helper class has piled up many public methods that do nothing but forward to another method in the same class. Several names say something different from what the method does: showImageDialog, showFileChooser and showDialog all open a file, showChoiceDialog opens the gallery, and dismissAll and handleBack ask to confirm exit. Callers spread across activities and fragments each use a different alias, so a reader cannot tell what a call does without looking it up. The duplicates that are no longer needed should go, and every caller should use the one real method.

Each removed name is a one-line forward to a canonical method in the same class. attach is reached through initActivity and initDialogs. The three-argument runAsync is reached through executeAsync, runAsyncTask and executeTask. runWithProgress has about a dozen aliases, and some of them pass null for onError. isNetworkAvailable is behind isNetworkConnected, checkNetwork and isNetworkReady, and openFile is behind previewImage, viewImage, showImageDialog, showFileChooser and showDialog. takePhoto, openGallery, pickFile, confirmExit and goBack each have one to four aliases as well. None of these wrappers adds behaviour. They only multiply the names a caller can choose from, and several of those names describe a different action.

The names are the real cost. A caller reading DialogUtils.showImageDialog expects an image dialog but gets openFile. dismissAll sounds like it closes dialogs, yet it puts up the exit confirmation. Because the aliases are spread across unrelated screens, two places that do the same thing look different, and a grep for one entry point misses the rest. The remedy is to delete the misleading and redundant forwards and point each call site at the canonical method. Its behaviour is by definition the same as the wrapper it replaces.

I could add deprecation tags and keep the aliases, but that keeps the confusing names visible and callable. Deleting them lets the compiler list every remaining use, which is exactly the checklist I need. I am not removing every alias in this pass. register, runInBackground, showConfirmDialog, showSaveDialog, showError, showMessage, pickImage and the runAsync overload that takes a context and string ids all stay. They are probably still referenced elsewhere, and I want to check each one before dropping it. Where I touch a caller anyway, I move it to the canonical name even if its alias survives. That is why ContentFragment moves from showConfirmDialog to runWithProgress and ImageSourceClickListener moves from pickImage to openGallery.

The call sites I know about need to change. LinkManListFragment moves to runWithProgress and runAsync, IndexActivity to runAsync and confirmExit, ContentFragment to runWithProgress and runAsync, NoteActivity to takePhoto and runAsync, the attachment and image-source listeners to openFile and openGallery, and FindPwdActivity to goBack and attach. Other files change too, so the build has to come back clean before I trust that nothing else uses a removed name.

One edge case needs care. The five-argument aliases such as executeWithProgress and runInDialog called the six-argument runWithProgress with onError set to null. LinkManListFragment now calls runWithProgress with five arguments: context, the two ids, the task, and null for onSuccess. I need to confirm that a five-argument runWithProgress overload exists. If it does not, that caller should pass the trailing null itself. Either way the onError it gets must stay null, as it was before.

There is little logic to test, because every replacement forwards to the same target. The compile is the main guard. Beyond that, a test should pin down the behaviour the old names hid. The back key on the first key-up still opens the exit confirmation. Tapping an attachment or image still opens the file at its path, read at click time. The gallery entry still starts the pick with request code 7. Deleting an item still runs behind the progress dialog with no error callback.